Robolectric activity tests each have to assign AppContextHolder.appContext by hand, and the feedback test also has to call Feedback.getInstance().init, copying what AppInitializer does at start-up. The tests should run without this per-test bootstrapping, so setup does not drift from real start-up.

Right now FeedbackActivityTest's setUp starts the mock server, writes server_url into the feedback_config preferences, then sets AppContextHolder.appContext to the Robolectric application and calls Feedback.getInstance().init("phototool", FeedbackVersion.VERSION_GP). EventSelectActivityTest and CrashBrowseTest keep a @Before that only sets the context holder. Each comment says "as AppInitializer does at start-up", so the tests are copying production start-up code. Every new test has to remember to do it, and any change to start-up has to be repeated in several places.

I plan to have the needed initialisation happen on its own when the test application starts, probably through the Robolectric test application or whatever path AppInitializer uses, and then drop these lines. The server_url preference write stays in FeedbackActivityTest, because that value is specific to the test. I need to check the other files that change with this one and confirm that Feedback is initialised with the same product name and version. I also need to confirm the init still runs before the activity reads its config. The tests should still pass unchanged, which shows the activities work without any manual context wiring.